Across the SDK's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (ImgoGameSDKBar), (RelativeLayout), (TextView) and (WebView). These casts are redundant now that the lookup calls infer their return type. They clutter onInitializeUI and can trigger redundant-cast warnings. Clean them up everywhere, including the my-coupon screen, without changing any behaviour.

In the my-coupon activity, onInitializeUI casts the title bar from findViewByName("igsb_my_coupon_titlebar") to ImgoGameSDKBar. It also casts the two tab containers from findViewById(ResUtil.getId(...)) to RelativeLayout. Yet mLoadingFrame and the mViewTab entries are already assigned without any cast. So findViewByName is probably a generic helper whose return type follows the assignment target, and findViewById is generic on the API level we compile against. That makes the explicit casts pure noise. Dropping them keeps the same unchecked cast at the same point, so a wrong view type still fails with a ClassCastException when the value is assigned.

I'm only stripping the casts. I won't touch the slot-0/slot-1 pairing of mViewTab with AVAILABLE_INDEX and OVERDUE_INDEX, because showAnim relies on it. I also won't touch the listeners or the ResUtil versus ResourceIds helpers. The same cleanup goes into the pay fragments, the boon, modify-password, address, common-question and pay-web activities, and both adapters, so the codebase reads consistently. Nothing new needs testing beyond compiling cleanly. A smoke run that opens the coupon screen and taps both tabs should behave exactly as before.